The calendar settings page still builds on the old page base class, the old main-view type and the per-calendar schedule callbacks. Schedule listeners now get one general "schedule updated" notice, and pages use the new base classes. The page needs to move to that API and keep its behaviour: show its calendar's latest name, colour and subscription, and close once the calendar is unsubscribed.

Today `CalendarSettingsSubPage` extends `AbstractSubPage` and takes a `MainView`. Its `ScheduleListener` overrides `userCalendarChanged(UserCalendar)` and ignores any calendar whose `id` differs from the held one. After that it replaces its copy so refreshes show the newest data. The listener interface now exposes `onScheduleUpdated()` with no argument, as the schedule drawer's move shows, so the old override no longer lines up. The page base is now `SubPage` and the constructor takes `MainViewController`.

Since the callback no longer says which calendar changed, I look the calendar up myself with `controller.getScheduleManager().getScheduleSnapshot().findCalendar(calendar.id)`. I would rather read fresh state from the snapshot than keep some side cache of which calendar changed. The listener now fires on every schedule update, not only for this calendar, so the refresh runs more often. It stays idempotent, so that should be fine. If `findCalendar` returns null, I return early. I still need to check where the self-close on unsubscription happens in the rest of the listener, so that a calendar missing from the snapshot still closes the page as promised. A test should check three things: an update to this calendar refreshes its name and colour, updates to other calendars leave the page correct, and a calendar absent from the snapshot causes no crash.